In PuzzleListSource, the parameter of load(int) is named just `i`. That says nothing about what the value is, and the comment explaining the query limit, plus the not-found exception message, both refer to it as "i". Please give it a descriptive name so readers can tell it is the puzzle's position within the folder. Behaviour must stay exactly the same.

Today load(int i) queries the "puzzles" table for rows whose folder matches folderId, with a limit string of i + ",1". That skips i rows and returns one, so i is a zero-based position within the folder. If no row comes back, it throws IndexOutOfBoundsException with "Puzzle " + i + " not found in folder " + folderId. The bare name i hides that meaning, so the nearby comment has to spell it out. I'm renaming the parameter to `number` and updating every use: the limit expression, the exception text and the comment. The comment keeps its example that 3 returns the fourth row, so nobody reads `number` as one-based.

This is a rename of a local parameter only. The method signature's type is unchanged, and Java callers pass arguments by position, so no caller should need edits. I'd still probably grep for anything that quotes the old message text. The exception message reads the same apart from the substituted value, which is unchanged. The only observable behaviour to pin in a test is that load(n) on an index at or past the folder's row count still throws IndexOutOfBoundsException, and that load(0) returns the first row.